Two problems come from how the app reads its Flurry remote config at startup. First, if the app list in the config is malformed, for example a non-numeric "priority", everything after it is skipped: the ad IDs and update info never load, so one bad entry disables ads and update prompts. Second, the callback object registered with the shared FlurryConfig is never released, so it and the activity it holds stay reachable for the whole life of the process. A bad app list should only cost the app list, and the config callbacks should be released once they have nothing left to receive.

Right now `initData` wraps every step in one try. It decodes the "ma" string, walks the "apps" array and builds each `MoreAppObject` with `getString` and `Integer.parseInt`. Any throw there, such as a missing key or a non-numeric "priority", jumps straight to the outer catch, so the native ad config and the rest after it never run. I want the app list to fail on its own. I'll wrap that block in its own try/catch that prints the stack trace, and leave the later steps under the outer try. Entries added before the bad one still stay added. That matches the existing comment, which I'll keep, and I'll rewrite the method's doc comment to match.

The anonymous listener in `ConfigFlurry` is registered on the `FlurryConfig` singleton and captures `activity`. Nothing ever unregisters it, so the singleton keeps the activity alive. I could hold the activity through a weak reference, but then the dead listener would still sit in the singleton and keep getting callbacks. It is cleaner to call `unregisterListener(this)` once the work is done. In the completion callback I'll do it after the `initData` branch, with a comment saying the query is done. In `onFetchError` I'll only do it when the flag is false. I read that flag as "is retrying", as the sibling listeners name it, and if a retry is coming the listener has to stay to hear the result.

`FlurryValueListener` and `FlurryConfigListener2` have the same leak, so they get the same treatment: unregister in `onActivateComplete`, and in `onFetchError` when `isRetrying` is false. One thing I still need to check is whether Flurry tolerates a listener removing itself during dispatch. If it iterates a plain list, that could throw.

Tests should cover three things. A config whose app list has a bad "priority" must still load the ad IDs and update info. After activation completes, or after a fetch error with no retry, the listener must no longer be registered. After a fetch error that will retry, it must still be registered.